The upload manager's periodic job signals completion to the system at the wrong times. When it processes several retry-status queued files, it finishes the job as soon as the first upload returns, so later uploads may be cut short. When there are no files to process, or a single-file job has nothing to do, it never finishes at all and holds its wakelock. After the system stops the job once, later uploads in the same service instance are cancelled straight away. The job should finish exactly once, after all of its work, and reschedule itself only if some upload needs a retry.

Right now startPeriodicJob filters the queued files for RETRY status and some other criteria, then subscribes to processQueuedFile for each one. Each subscription calls jobFinished on its own, with shouldRetry from onError or false from onSuccess. With N files, jobFinished runs N times. The first result ends the job even though the other uploads are still running, and whichever completion happens to come first decides the reschedule flag. When the filtered list is empty, jobFinished never runs, so the job stays open until the system times it out. The single-file path has the same gap: the branch that starts the upload calls jobFinished in its callbacks, but the branch that does nothing has no else and never calls it.

For the periodic job I'll count outstanding uploads with an AtomicInteger, set to the list size before the forEach, and track an AtomicBoolean for whether any upload asked to retry. Both onError and onSuccess decrement the counter, and whichever reaches zero calls jobFinished once, passing the retry flag. I'm using atomics rather than plain vars because the callbacks probably run on different scheduler threads, so a shared non-atomic counter could race. Zipping all the Singles into one merged stream would also work, but onError already does per-file cleanup such as deleteCachedFileAndParent, so keeping each subscription separate with a shared counter is the smaller change. I can hook into the list with also, which lets me set the count and finish right away when the list is empty, without breaking the chain.

onStopJob calls compositeDisposable.dispose() today. A disposed CompositeDisposable immediately disposes anything added to it later, so once a job is stopped, every later job on the same service instance would have its uploads cancelled on arrival. Calling clear() still cancels the in-flight chains but leaves the container usable. I'll update the comment to say so.

Tests should cover several cases. With zero matching files, jobFinished is called once with false. With several files, it is called once, only after the last one completes, and with true if any error asked for a retry. The empty single-file branch should finish the job. After onStopJob, a new job's uploads should still run.